The Coren097 data class opens a database connection in each of its operations, such as altering, including, deleting and the various searches, but it never closes that connection. In a desktop app that runs these operations over and over, connections pile up until the pool or the database server refuses new ones, and the screens start failing. Every one of these operations should release its connection when it finishes, whether it succeeds or hits an error. The existing behaviour should stay as it is: the return flag, the error dialogs and the query results.

Each public method in Coren097, for example AlterarCoren097, IncluirCoren097, deleteCoren097 and BuscarMenorCoren097, starts by calling Conexao.obterConexao() into a local con. It then does its JDBC work inside a try and catches SQLException and Exception, showing a JOptionPane with a numbered "Coren097 - Erro N" message. Nothing ever calls con.close(), so every call leaks a connection. Whether the statements and result sets get closed is something I still need to check method by method. Closing the connection normally releases those too, and the connection is the resource that actually runs out.

The fix I want is a finally block on each method's existing try/catch that closes con. I'd rather not move to try-with-resources. That would mean restructuring every method and moving the obterConexao call into the resource header, and it would change which exceptions reach the existing catch blocks. A finally block leaves the current catch order and the user-visible messages exactly as they are. To avoid repeating the null check and the nested try eight times, I'll add one small private helper in the class that closes the connection if it isn't null and swallows the SQLException from close. An error during close after the real work is done shouldn't pop up a second dialog or hide the first one. BuscarMenorCoren097 has its try nested one level deeper than the others, so its finally goes at that inner level, where con is still in scope.

There are edge cases to think about. obterConexao may return null on failure, so the helper has to tolerate null. AlterarCoren097 resets RetornoBancoCoren097 before doing any work and sets it after executeUpdate, and adding a finally doesn't change that ordering. I also need to check that no method returns con or a ResultSet tied to it for a caller to read afterwards. If one did, closing in finally would break that caller. From what I can see, every method reads its results into fields inside the try. Another thing to confirm later is whether Conexao hands back a shared or pooled connection. With a single shared connection, closing it would break the next caller. The name obterConexao suggests it gives out a fresh one each time, but that should be confirmed.

A test should run each operation against a connection that records close(). It should assert that close happens once on the success path, once when a statement throws, and never when obterConexao yields null, in which case there should be no NullPointerException. It should also check that RetornoBancoCoren097 and the loaded fields still match what they were before.